Three static helpers at the end of VueActionBookmarks, hyperlinkOf, resourcePartOf and noteFieldsOf, name their receiver parameter `a`. That single letter tells a reader nothing about what the argument is. The parameter should have a descriptive name so the delegating helpers read clearly, with no change in behaviour.

Each of these static methods takes a VueActionBookmarks instance as its first argument and forwards the remaining arguments to an instance method. hyperlinkOf calls openHyperlink, resourcePartOf returns getResourcePart, and noteFieldsOf returns parseNoteFields. The receiver is called `a`, which is unclear, especially next to well-named parameters like doc, resource and noteData. I'm renaming it to `bookmarks` in all three methods so the call sites inside the bodies say what they operate on.

A parameter name is not part of the method signature, so callers elsewhere in the project are unaffected and nothing else has to change. Argument order, types and return values stay the same. The new name has to be used both in the parameter list and in the body of each method. The name `bookmarks` doesn't clash with any other parameter in these methods. Since the behaviour is identical, no new test is needed. It is enough that the class still compiles and any existing tests of these helpers still pass.